The interactive zipcode tool crashes with NullPointerExceptions in two situations. The first is when the database connection or the zipcode load fails: the program reports the error but still goes on to the menu. The second is when standard input reaches end of input, for example from a closed pipe, a redirected file or Ctrl-D, at any prompt. The wanted behaviour is this. When there is no connection or no loaded data, the program stops cleanly after reporting the error. When input ends at the main menu, it acts like Quit. When input ends at an inner prompt, it leaves that loop or uses an empty value instead of throwing.

In main, a failed connection is caught and printed, but db stays null. The code still goes on to build WrpZipCode(db), and a comment even admits that zc then stays null and the menu options throw. Any Z or C choice then dereferences a null zc. I want two early returns: one right after the connection attempt when db is null, and one after the load when zc is null. An early return is enough, because the error has already been printed and there is nothing useful left to offer the user.

The second problem is that kb.readLine() probably returns null at end of input. The code calls toUpperCase() or length() on that result straight away, which throws. The cases differ in what should happen. At the main menu prompt, end of input should count as "Q", so I map null to "Q" with Objects.toString. If I mapped it to an empty string instead, the loop would probably spin forever. At the zipcode prompts in both the Z and C loops, the existing empty-line check already means "quit", so a null check next to it does the same job. The state and city prompts only feed isZipCodeValid, so defaulting null to "" is fine there, and the next zip prompt then sees null and exits.

The same readLine null pattern turns up in the XML map and word count tools, which need the same treatment, so I am fixing them consistently rather than only here. A test should feed the program truncated input at each prompt and check that it ends without an exception. Another should force the connection to fail and check that the program returns without reaching the menu.